The Program A start-up tests talk to a stub API server, but the app reads its base address before the test body starts that server, so start-up requests can miss the stub. The server needs to be running before the application is created.

Right now ProgramAStart starts its ApiServer through StartHost.serve() as the first line of start(), just before building SplanActivity. Under the RobolectricTestRunner the application is created before the test method runs. GlobalConfiguration reads the base address at that point, so it probably picks up a value from before the stub exists. StartTest has the same flaw, because it uses an instance @Before. Starting the server later in the test, or in a per-test @Before, cannot help, since both run after the application already exists. A static @BeforeClass runs before Robolectric sets up the application, so I hold the server in a static field and serve from there. I also add a short comment saying why, so nobody moves it back.

In StartTest I make the same move and pair it with a static @AfterClass stop. That means every test in the class shares one server, so any state the stub records could carry across tests. That still needs a look, and the tests in that class may need to reset or tolerate it. In ProgramAStart, start() still wraps its work in a try block. I still need to check how that block stops the server now that the server is class-level. The check is that the splash's start-up requests reach the stub and that StartHost.nextStarted returns the next screen within 30_000.